The sound-playing code casts the result of the sound-event registry lookup to SoundEvent every time, even though the value is already of that type. These redundant casts clutter the procedures and entity classes and trigger warnings. Clean them up without changing any behaviour.

In the Baba Yaga brew-projectile procedure, both the server-side m_5594_ call and the client-side m_7785_ call get the "entity.splash_potion.break" sound from ForgeRegistries.SOUND_EVENTS.getValue and then cast it to the fully qualified net.minecraft.sounds.SoundEvent. getValue on that registry probably already returns a SoundEvent, so the cast does nothing. It just makes the line harder to read and draws an unnecessary-cast warning. I'll drop the cast and keep the ResourceLocation, SoundSource.NEUTRAL, volume, pitch and the false flag as they are.

The same pattern appears in the other procedures and in the entity's ambient, hurt and death sound getters, so I'll clean those up together. Once a file has no casts left, its SoundEvent import is unused and goes too, unless the type is still named elsewhere, as in the entity's method signatures. While I'm in there I'll also remove a few similar no-op numeric casts, such as a (float) 0 argument and a (double) on a float constant. Nothing should change at runtime. If the registry lookup returns null, it still returns null, because the cast never guarded against that. The project should compile with no new warnings, and the sounds should play as before.